The activity lifecycle monitor reads its lifecycleMonitorEnabled switch from the loader task's config, not from the network module's own configuration. It should read the network config, so that enabling or disabling lifecycle monitoring governs foreground/background detection.

The monitor keeps an activity count in its lifecycle callbacks. The count is kept regardless of any setting. On the 0-to-1 transition it calls NVGlobal.setBackgroundModeInner(false) and logs "应用进入前台". On reaching 0 it calls setBackgroundModeInner(true) and logs "应用进入后台". Both transitions are gated on LoadTask.getConfig().lifecycleMonitorEnabled. That couples the network layer to LoadTask, which is probably the wrong owner for this switch. Sibling code is also moving off LoadTask; LiveLogger now takes its event type from EventType.

I'll read the flag from NetworkConfig.getInstance() at both gates and leave the counting untouched. I'm not introducing a new getter on the monitor or caching the value, because a cached copy would miss config updates. I still need to check that NetworkConfig.getInstance() never returns null before it is initialized, since lifecycle callbacks fire early. I also need to confirm the import exists.

A test should pin three things. With the flag on, the first start sets foreground and the last stop sets background. With the flag off, neither call happens. The count stays correct either way.